The host app's callers still reach the plugin manager through the interim `PluginManager2` class name. Once the plugin-manager side settles on `PluginManager`, every caller, including the official-message handler's plugin-loaded check, should use that name so the app keeps building and behaving the same.

In the official-message handler, a message with `f_type == 48` takes the name of `RegionMapActivity` and asks `PluginManager2.isPluginLoaded(context, name)`. If that returns true, the handler returns false. The import and the call both spell the class `PluginManager2`, and that is the only thing that needs to change. The method name, its arguments and the early return stay as they are, so the handling of type 48 messages should not change.

I am doing a straight rename across all callers rather than keeping an alias class that forwards to the new one. The same swap applies to `isInitialized`, `isPluginEnabled`, `launchGame`, `canDrawOverlays`, `isAppForeground`, `getCurrentProcessName` and `isAppStarted` in the other callers. I still need to check that `PluginManager` really exposes each of these as a static method with the same signature. A compile is the main check. A small test should confirm that a type 48 message is still skipped when the region-map plugin is loaded.